The banner at the bottom of Final_activity is built through project-local classes with unclear names (tv, tu, tt) rather than the Google Mobile Ads SDK types. Other screens are moving to the SDK classes directly. The banner should use the standard Mobile Ads banner view, size and request. It should still load when the network is available, so the ad code is readable and consistent across the app.

Right now, when isNetworkAvailable() is true, Final_activity creates a tv with the activity and gives it the size tu.g. It sets AppConfig.adUnitId on it, adds it to the RelativeLayout with id adView, and loads a request built by new tt.a().a() through a method just called a. These names are opaque. Nothing in the file says what size tu.g is. That is probably the standard banner, but I should confirm that before I replace it with AdSize.BANNER. I'll use the SDK's AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. That matches how Gridview_Folder_Activity and Splash_Activity are being moved to AdRequest and the SDK interstitial.

The container lookup, the unit id and the offline branch all stay the same. Only the types, the size constant and the method names change. The Facebook interstitial imports are untouched. I'll drop the unnamed.tt/tu/tv imports here. Whether those classes can be deleted from the project depends on other users, which I still need to check. A check on a device should confirm that a banner appears in the adView container when online. It should also confirm that the offline branch still behaves as before.